The server's news channels and their items can be downloaded, but no screen in the app shows them. Users have no way to read service news such as new night buses or construction works. The news should be a navigation destination labelled with the existing home-module RSS title. It should also appear as an entry on the More screen, after the other service entries, and open a list of each channel followed by its items.

NavigationActionProvider declares stack actions like NETWORK_MAPS and MAP as anonymous StackNavigationAction subclasses that build a Fragment in createScreen. It also keeps an ACTIONS list that registers them. RssRepository can already download the feeds named in the server info, and RssDetailFilter picks out the item entries. Nothing turns those entries into a screen, so the news is unreachable. I'll add an RSS action with the tag "rss", the string R.string.haf_home_module_rss, and no icon, since it only lives in the More list and not in the bottom bar. Its createScreen returns a new talnolor.RssScreen. I'm giving it a stack action rather than a ShopNavigationAction like TICKETS, because the news is a plain pushed screen and not a shop page. It must also go into ACTIONS, probably so the tag resolves when navigating.

The screen downloads in viewLifecycleOwner's scope. If the download fails, it shows a failure line and still lists whatever entries are cached. The More builder gets the entry last in the service group, which shifts the legal information down one place. StartTest's child count goes from 6 to 7, with the legal text now at index 6. A test should click the fifth child of the More list and check that the channel heading comes first, followed by "New night buses" and "Works at Market Square". It should also check that one row is shown per repository entry.